The PDF screen, and the note code around it, reach the same handwriting helpers under several different names. Two places that decide whether to show the "recognize shape" switch call two different checks: one has the unclear name `p0`, the other is `isShapeRecognizeSupported`. The switch can therefore end up visible in one panel and hidden in the other. Saving handwriting bytes to the cache and checking math support also go through names that differ from caller to caller. The navigation-bar check is written as a negated "hidden" test. I want one clear name per capability, used the same way everywhere, so the panels stay in agreement and the code is easier to read.

In PdfFragment the shape-switch setup in the content view is guarded by `HandWritingView.p0()`, while the switch refresh in the child view is guarded by `HandWritingView.isShapeRecognizeSupported()`. Both guard the same `switch_recognize_shape` control. Because they are separate entry points, they could drift apart, and `p0` tells a reader nothing. The same duplication shows up elsewhere. PdfFragment saves the handwriting PNG bytes through `saveHandwriteBitmap`, while IntelligentDataManager saves its thumbnail bytes through `saveImageData`, and both look like "write these bytes under this name and uuid into the cache". The math cover view checks `isMathRecognitionSupported`. The spinner height uses `!CommonUtils2.isNavigationBarHidden(activity)` to decide whether to subtract the navigation bar height.

I am converging on one name per question rather than keeping the old names as aliases. Aliases would leave callers free to keep picking different ones. For shape support, both PdfFragment call sites will use `isShapeSupported`. Byte saving becomes `writeBytesToCache` for both the PDF save path and IntelligentDataManager. Math becomes `isMathAvailable`. The navigation check turns into the positive `isNavigationBarShowing`, which drops the double negative inside the ternary. The related tool classes get the same treatment: PenTool and EraserTool stop asking CommonUtils2 for pen or pressure support and go through HandWritingView or the engine factory.

Each unified method has to keep the contract its callers rely on. `writeBytesToCache` must still return an empty string on failure, because PdfFragment only sets `fileName = pngFileName` when `TextUtils.isEmpty(result)` is false, and IntelligentDataManager returns the thumbnail name under the same test. `isNavigationBarShowing` must be the exact inverse of the old hidden check. The cases I still need to look at are a null or detached activity and gesture-navigation mode, since the result feeds straight into `spinnerHeight`. `isShapeSupported` must give the answer the old checks gave on devices where they agreed.

Tests should pin a few things. The shape switch is visible or hidden the same way in both panels for a given device capability. A successful PNG save still records `pngFileName` and a failed one does not. The spinner height subtracts the navigation bar height exactly when the bar is showing. Math cover setup still requires both availability and the enabled setting. I also need to find and update any remaining callers of the old names across the project.